The garden-selected event code is the bare literal 194, written separately in the plot picker that posts it and in each screen that listens for it. If one copy drifts, the garden choice is silently ignored. All of them should share one named code so they stay in sync.

Right now SelectPlotActivity posts an EventCenter carrying the chosen Gardens with the literal 194. CreateUserRepairActivity, SearchConditionActivity, SearchFeeActivity and DoorBindActivity each compare getEventCode() against their own 194. Nothing ties these together, so a typo or a future renumbering on either side would drop the event without any error. I want every sender and receiver to refer to one definition. RepairsCreateActivity probably already declares RESULT_CO0DE_GARDENS for this purpose, so I'll reference it from all five places rather than add a new constant somewhere else. I still need to check that its value is 194, because changing the number would break any other listener that keeps the literal. The odd spelling of the name is unclear, but renaming it is out of scope.

The building, unit and room codes 1 to 3 stay literals for now, as do the existing comments that mention 194. A test should pin down the handoff itself: picking a garden in the selector reaches each listener, which then sets the garden name and clears the lower levels exactly as it does today.